The write-settings tip dialog's image pager wastes its first auto-advance: it opens on page 0, and the first tick shows page 0 again, so the first visible change comes one tick late. The first tick should move to the second page.

The dialog opens its ViewPager on item 0. BatterySaverFragment.pageIndex also starts at 0. PagerTicker wraps pageIndex to 0 when it equals pageCount, and probably then shows pageIndex and increments it. So the first tick re-selects the page already on screen. Because of this, the test has to wait through two ticks and needs a 10-second deadline.

The simplest fix is to start pageIndex at 1, the page after the one the dialog opens on. I would rather not change the ticker's order of operations. The wrap check still resets to 0 at pageCount, so with three images the sequence becomes 1, 2, 0, 1. I also need to update the ticker's comment and the field's doc comment.

pageIndex is static and shared across instances. The test therefore resets it to 1, the new starting value, before starting the fragment. The test should pin down that the pager leaves page 0 on the first tick. With the first step coming after about 3 s, a 5.5 s deadline checks that and fails if a tick is wasted.